An SVG loaded into an ImageView does not appear at the view's size. When the view scales its drawable, for example with FIT_XY, the picture should be scaled to the view's bounds exactly as it would be drawn at its own size. Clearing the target should also leave the view with no drawable.

Today the Drawable wrapper in ImageDrawables translates the canvas to the bounds' top-left corner. When width and height are positive, it scales by bounds over the image's own width and height. It then calls image.draw straight onto that transformed canvas. The picture probably takes some of its sizing from the canvas it is handed rather than only from the matrix. On an ImageView's canvas it then lays itself out against the view's surface instead of its own width × height, and the content lands in the wrong place.

My plan is to have the image draw at its own size into a Picture whose recording canvas is exactly width × height. I then replay that Picture through the same translate and scale. This keeps the image's drawing isolated from whatever canvas the view supplies, and the existing save/restore and zero-size guard stay in place. It is simpler than teaching the image to read the canvas matrix.

The test should render a 100×100 SVG document with a red square at (20,30)–(60,70) into a 50×50 FIT_XY ImageView through ImageViewTarget. It should assert that the red area is (10,15)–(30,35). It should also check that setDrawable(null) leaves getDrawable() null.